Every simple filter effect (histogram equalization, blur, vignette, noise, edge detection, frame, color curves and others) repeats the same boilerplate: a null view and two command builders that differ only in the filter string. I'd like that duplication gone so each effect just declares its filter, making new effects trivial to add and harder to get wrong.

Right now HistEqEffect keeps a private static FILTER of "histeq". It overrides createView to return null and implements both buildCommand overloads. The ImageItem one passes FILTER to buildFilterCommand, and the MediaInfo one passes FILTER, null and bPreview. BlurEffect, VignetteEffect, NoiseEffect, CannyEffect, FrameEffect, DiamondEffect and BlueNatureEffect are the same apart from the string. I want AbstractVideoEffect to hold a protected filter field and supply those three defaults from it. Each subclass then only sets filter in its constructor and keeps getName and getIconRes. The Activity, View, ImageItem and MediaInfo imports go away.

I'm choosing a field over an abstract getFilter() because the subclasses already carry one constant string each. The base-class defaults have to behave exactly like the old overrides. That means createView returns null, and the MediaInfo build keeps passing null as the third argument and forwards bPreview. Effects that need a real view or a custom command must still override, and a missing filter should be handled clearly. A test should check that each effect's built command arrays match what the old overrides produced, for both preview and non-preview builds.